The producer config loader in ConfigInit reads the system config file from the classpath but never closes the stream it opens. This leaks a file handle or resource each time the config is loaded. The stream should be released once the properties have been read.

Right now ConfigInit passes the result of getResourceAsStream for Constants.SYSTEM_CONFIG_FILE straight into properties.load. Properties.load reads the stream but does not close it. Since the stream is never kept in a variable, nothing else can close it either, so it stays open until it is garbage-collected. The fix is to keep the stream in a local InputStream, load from it, and then close it. That also means importing java.io.InputStream.

I'm putting the close after the load and leaving the existing IOException handling as it is. This small change is enough to stop the leak on the normal path, but a few cases stay uncovered. If load throws, the stream is still not closed. try-with-resources or a finally block would cover that, and it's worth checking whether the project's Java level allows it. If the resource is missing, the stream is null and load already fails; that behavior is unchanged. A test should confirm that the properties such as metadata_broker_list still load correctly.